The FAQ screen and the unit-editor picker are typed under misleading names. The FAQ answer composable takes an entry typed as `LocaleRegistry`, though it is an FAQ entry. The picker's dismiss and select callbacks go through aliases like `FlagResetAction` and `EditorStateUpdater` that hide what they really are. Readers are misled about what these things do, so the types should say plainly what they are.

In `B_2`, the FAQ composable `b` and its compiled entry `bFrom` take `entry: LocaleRegistry?`. The model class is really an FAQ entry: the same screen shows its answer under the FAQ title, and `SelectableRows` reads its `labelRes`. So I switch the import and both signatures to `FaqEntry`. The `j` picker bridge takes `onDismiss: FlagResetAction` and `onSelect: EditorStateUpdater`. These are typealiases in the measure-unit editor file for `() -> Unit` and `(Any?) -> Unit`. I'm deleting those aliases there, along with `UnitEditorViewModel` and `UpdateEntryCoroutine`, so `j` has to spell out the plain function types. The behaviour doesn't change, because the aliases expand to exactly those types and the unchecked cast of `units` to `List<CustomMeasureUnit>` stays the same.

I could keep the aliases and just rename them. But they add nothing over the bare lambda types, and their names suggest state-reset logic that isn't there. Every caller has to move together: `ActionLambda2` casts to the aliases before calling `B_2.j` and `TransitionRenderer.render`, and `SelectableRows` and `CallbackLambda` refer to the old model names. Since the JVM signatures are identical, nothing breaks at runtime. The thing to check is a full build with no leftover references to the removed names. A UI test should confirm that the FAQ answer still renders for a chosen entry and that nothing renders for null.